The meetings screen, where a user picks a slot with a person and then sends a meeting invite, no longer builds against the rest of the app. It still uses the old navigation-item type for its activity item list, where the other activities now use the themed-view type. It also uses the old time-slot types and the old send-invite callback interface, and it calls event-bus and fragment methods under short names that are not the real API. It needs to line up with the current meetings model and the base activity again, so the slot-picking and invite flow works as before.

Right now MeetingsActivity extends BaseActivity but overrides getActivityItemList returning a List of NavigationItem. SearchActivity, SearchDetailActivity and MainActivity all use ThemedView from the activity.theme package now, so BaseActivity's abstract signature has probably moved to ThemedView. The override no longer matches, and the old import probably no longer resolves. The method returns null here, so only the signature and import have to change.

The meetings model has also moved on. The activity still imports TimeSlot and TimeSlotSelectedEvent, and it implements SendMeetingsFragment.NavigationListener from the meetings.view package. The current types are MeetingSlot and MeetingSlotSelectedEvent, and the listener is SendInviteListener in meetings.model. I'll change selectedTimeSlot, showTimeSlots, showSendInvite and the @Subscribe handler to MeetingSlot. I'll keep the handler's method name: Otto dispatches by parameter type, and the handler still reads event.getTimeSlot(), which I need to check exists on MeetingSlotSelectedEvent. When creating the meeting, the slot id now comes from getId() rather than getSlotId(). I'll also confirm that MeetingSlotsView.showTimeSlots, MeetingSlotsPagerFragment.newInstance and SendMeetingInviteFragment.newInstance take List<MeetingSlot>, MeetingSlot and a SendInviteListener.

The listener methods change too. setNextEnabled becomes setSendEnabled, and it still just calls updateNextButton. setRecipientId becomes onMessageChanged(String), and the activity keeps storing that argument into recipientId, which createMeeting later sends as the recipient. From the name, onMessageChanged sounds like it carries message text, not a recipient handle. That mapping needs a look against what SendMeetingInviteFragment actually passes before I trust it.

The remaining problem is the calls that don't match the libraries. The code calls eventBus.a(this) and eventBus.b(this) on the Otto Bus. It calls getSupportFragmentManager().a(), then transaction.b(container, fragment), transaction.c() and getSupportFragmentManager().b(). It calls fragment.u() and fragmentManager.c(). From how they are used, these mean register and unregister on the bus; beginTransaction, replace, commit and executePendingTransactions on the fragment manager; isVisible on the fragment; and popBackStack for back. I'll write the real method names. SearchDetailActivity already uses beginTransaction, replace, commit and popBackStack the same way, so this is consistent with the rest of the app. The container id stays ru.egslava.blurredview.R.id.container as it is today, although whether it should be the app's own R needs a look. The bus field's name becomes eventBus17. That name is unclear, so I'll confirm the injector and any other code that touches the field agree on it.

Behaviour should otherwise stay the same. showFragment still adds to the back stack only when asked, and it still flushes pending transactions straight after commit. The back handler still walks the fragments, skips nulls, checks only visible ones, gives BackPressHandler fragments first say, and pops the back stack only when the count is above zero. Because executePendingTransactions now really runs, the fragment is attached by the time showFragment returns. Code that touches the fragment right after showing it relies on that.

A test should open the activity with a "people-id" extra and check that the slot pager is shown. It should post a MeetingSlotSelectedEvent and check that the next button turns on and the selected slot is stored. After moving to the send-invite step, it should check that the id passed to createMeeting comes from getId(). Back should pop to the slot pager and not close the activity. onDestroy should unregister from the bus, so that events posted later are not delivered to the destroyed activity.